The drag layout's position-change callback has unclear names. Its parameter names say nothing about which coordinate is which, and the local copy used inside the drag callback has an opaque name. The goal is clearer names so callers and readers can tell what the callback receives. Behaviour must not change.

Right now `onViewPosChange` is declared with parameters `pos0` and `pos1`. The drag helper's position callback reads it into a local called `onViewPosChange0`, null-checks that local, and invokes it with `changedView`, `left`, `top` and `false`. The call site plainly passes left and then top. So I'll rename the type's parameters to `left` and `top` to match, and call the local `listener`. I'm keeping the copy-then-check pattern instead of switching to a safe call on the property. It reads the mutable `var` once, which is the same behaviour as now, and it leaves the existing comment about the `false` flag in place.

Renaming parameters inside a Kotlin function type only affects documentation and IDE hints. Call sites and lambdas that implement it are unaffected, so nothing else should need to change. The onLayout path that passes `true` probably still uses the property in the same way, and I'll check it. Since this is a pure rename, a test would only need to confirm that a drag still reports left, top and `false` to the listener.